The edit-location back button and other click handlers each use a different helper to block repeat taps. We want one consistent behaviour: a tapped back button is disabled right away and re-enabled after 500 ms, so a double tap pops only once.

Right now `BackClickListener.onClick` calls the `blockTouchFor(500)` extension from `app.focus.util`. Other listeners do the same job with other helpers: `handleDebounceClick`, `ViewUtils.debounce`, `disableView` and `prepareDelayedRunnable`. Each sits in a different package and has a different name, so it is hard to tell what each one really does to the view. I am moving these call sites onto the shared `EnableViewRunnable` from `app.util2`. Here that means setting `v.isEnabled = false` and posting `EnableViewRunnable(v)` with a 500 ms delay. The 500 ms value stays the same, and the re-post of `selectedItem` before popping stays as it is.

I keep a short comment so the 500 ms intent is clear at the call site. The `app.focus.util.blockTouchFor` import has to go. Other callers of that helper probably still need a look before it can be removed. The save listener in this package changes in the same way. Its activity-wide `MainActivity.blockTouchFor(1000)` is a different method and stays as it is.

A test should check three things. The back view is disabled right after a click. It is enabled again once 500 ms have passed. A second tap inside that window does not pop the back stack a second time.